The week schedule generator no longer builds. The shared date helpers it relied on have been consolidated. The schedule model, the generation context and the activity types have renamed their fields and accessors. The stage-change trigger enum has gained four values: activity deprecation, missing days, preferences update and area-of-focus change. The generator's trigger `when` is now non-exhaustive. I want the generator compiling against the current APIs, with unchanged behaviour: the same week layout, rest spacing, imposed days and ordering. The new triggers should keep a future start day's imposed state the same way manual regeneration does.

Today the generator works out dates through free functions from the old calendar and dates packages: getWeekNumber, isSameDay, isBefore, isAfter, getDaysBetween, and a dayOfWeek property. It reads the generation context through firstDayOfPlan(), tortaLin() and groups(). It builds a WeekSchedule2 with generatedAt, scheduledDays and a GenerationKind. Activity durations are duration() calls, groups expose excludedActivitiesId, and deprecation is checked through deprecatedBy. All of these have been renamed or moved elsewhere, so the file fails at nearly every reference.

The fix is mostly mechanical. I switch to the app.common extensions: dayOfWeek() as a function, daysBetween as an extension on the first date, and minusDays/plusDays. Same-day and ordering checks, plus the week number, go through DateFormatter in app.date. On the model side: the constructor takes creationTimestamp, days and source; the kind enum is WeekSchedule2.Source; the day preference field is selectedTimeSlot; and PhysicalOrderComparator is passed as an object rather than constructed. I could instead keep thin local wrappers with the old names. That would leave two vocabularies for the same dates in the schedule package, and the sibling update-schedule code already uses DateFormatter and dayOfWeek(). So I follow the new APIs directly.

The part that needs real thought is the week number. startDay is picked by comparing weekNumber with the current week, and that comparison now uses DateFormatter.weeksBetween(today, planStartDate). Its contract counts weeks from 1. Weeks run Sunday to Saturday, starting on the Sunday before the plan start, and a Sunday start goes back a full week. That matches how weekDateStart is built here: subtract the ISO day number, where Sunday is 7, then add 7 × (weekNumber − 1). If the two disagreed, the current week would be misclassified, and we would regenerate from the week start instead of from today. The other date call to check is the rest-spacing test. daysBetween must give the same sign and magnitude as getDaysBetween did for imposed days taken from the previous and next weeks, because those lie on both sides of the candidate day. I still need to confirm whether either helper takes an absolute value.

Reported activities for startDay now come through physicalReportsOnDate, which takes the report source as a lambda. I pass getAllPhysicalReportsFromDayLambda. The cache-miss and non-Physical error paths stay as they are.

For the trigger `when`, the four new values join MANUALLY_REGENERATED and return imposedActivities. They all regenerate an existing plan rather than creating one, so a future start day should keep whatever imposed state the caller supplies. Making them false would discard reported activities on a deprecation or preferences regeneration. FIRST_GENERATION, EXTRA_ACTIVITY_ADDED and FINISH_CONFIGURATION stay false. Listing the values explicitly, rather than adding an else branch, keeps the compiler flagging any trigger added later.

Other callers of the renamed model need the same treatment. The update-schedule code has already moved to ScheduledDay, and the get-or-generate functions changed their parameter names and non-null returns; the rest may still need a look. Tests should pin down several things. weeksBetween should give the same value as weekDateStart's arithmetic for plans starting on Sunday, Wednesday and Saturday, including dates before the plan. Rest-day spacing should count neighbouring-week imposed days in both directions. Each new trigger should preserve imposedActivities when startDay is after today. The produced WeekSchedule2 should carry Recreation or FreshCreation according to isRecreation.